The autocomplete repository still builds its results with the old Result factory style, which no longer matches how Result is constructed elsewhere in the app. It needs to follow the current Result API so the module compiles and behaves like the other repositories.

The autocomplete repository currently wraps every outcome by invoking Result directly with a lambda. On success it maps the response with RetailSearchMapper and nearbyStores. On any GraphQL error it runs a lambda that throws GenericServerException, and in the catch block it throws the same exception, so the original cause is dropped. That invoke-style construction probably came from an operator on a companion named Factory. Other repositories are moving to a named Result.build for lambdas and to Result.Value and Result.Error without going through Factory, so I am switching these three call sites to Result.build. Keeping an invoke operator alongside it would leave two ways to do the same thing.

I am not changing the logic. A null or empty errors list still counts as success. Any error entry, or any caught exception, still ends in GenericServerException. I still need to confirm that Result.build catches what its lambda throws and wraps it as an Error, the way the old invoke did. If it does not, the throwing branches would escape the call instead of returning an Error. A test should pin three cases: a clean response gives a Value holding the mapped data, a response with errors gives an Error holding GenericServerException, and a failure from the client gives the same Error.